In the ECU vehicle list, a row for an unknown vehicle shows the brand text "خودرو نامشخص" in red. When the list scrolls and that row's view is reused for a known vehicle, the real brand name keeps appearing in red. A known vehicle then looks like an error or an unknown entry. Known vehicles should always show their brand in the normal colour from the item layout, whatever that row's view displayed before. Unknown vehicles should still be red.

In onBindViewHolder, the adapter checks whether getVehicleId() is not "0". For a known vehicle it sets tvCarBrand's text, splits the tag on "@", and shows or hides imgRdip. For an unknown vehicle it sets the placeholder text and calls setTextColor with #FF6464. Only the unknown branch touches the text colour. RecyclerView reuses holders, so a holder that once rendered an unknown vehicle keeps the red colour when it is later bound to a known one. The code comment there already points this out.

I could hard-code a colour in the known branch, but then it might not match whatever the item layout or theme defines, and the two could drift apart. A better fix is to remember the TextView's original colours once, in the ViewHolder constructor right after findViewById, before any bind can change them. I'll store them as a ColorStateList from getTextColors() and pass that back to setTextColor in the known branch. Keeping the full state list, not a single int, also preserves any state-based colours the layout declares. The holder appears to serve more than one view type, since it also looks up layoutAddEcu. For that reason I'll guard the capture with a null check on tvCarBrand, in case some layout lacks that view. The existing comment has to be reworded to describe the new behaviour.

A test should bind an unknown vehicle to a holder, rebind the same holder to a known vehicle, and assert that the text colour equals the colour captured at construction. It should also check that a fresh unknown bind still produces #FF6464. The tag split needing four parts is a separate fragility and is not touched here.